Statistics events always go to the built-in statistics server address. That address is compiled into NetworkUtils, so there is no way to run the game in a local test host and catch its statistics requests on this machine. A run should be able to redirect event reporting to a chosen server without rebuilding.

Right now getUrlForEvent builds each event URL from the constant BASE_URL, then the AppID with ".log?", then the encoded event name, platform, timestamp and user id. Nothing in that chain can be changed at run time. The settings reader ResValuesManager already lets a Java system property of the same name stand in for a resource value, so it is natural to let a property stand in for the statistics base URL the same way. I'll read System.getProperty("welberexStatisticsHttp", BASE_URL). When the property is unset, the URL stays exactly as it is today. I won't move the base URL into ResValuesManager, because it lives here as a constant and not as a string resource, and only this one spot needs it.

There is one edge case. The property value replaces BASE_URL verbatim and AppID is appended directly after it, so a run has to supply a value ending in a slash if BASE_URL does, and I should check that. A test should set the property to a local server's URL, send an event, and check that the server receives a path starting with the AppID and ".log?" and carrying the event name. It should also clear the property afterwards so other tests go back to the default.